Piece ranks in the setup code are written as bare numbers. The flag is 11, and piece-count arrays are sized 12. The same literals are scattered through move validation, setup import and piece tracking, so readers have to guess what 11 or 8 means, and a change to the rank scheme could easily miss a spot. Rank checks should refer to named piece ranks so the intent is readable and consistent.

In Setup, parsing a setup line maps the letter 'M' to rank 11 and every other letter to 'L' minus the letter. It then accepts ranks 0 through 11. Validation allocates a pieceCount array of 12, copies GameOptions.PIECECOUNT[gameType] into it, and rejects any piece whose rank falls outside 0..11. All of these numbers really mean "the flag" or "one past the highest rank". I'll use the named rank constants on Piece instead: Piece.FLAG for the top rank and Piece.FLAG + 1 for array sizes. The alternative would be a separate local count constant, but that would duplicate the rank definition and could drift from it. Behaviour must stay identical, which only holds if FLAG equals 11.

The same cleanup applies elsewhere. MoveValidator uses SCOUT, CAPTAIN, BOMB and FLAG. SetupIO's range check and PieceTracker's loop and array size use FLAG. Piece.rollCombat uses a named combat-outcome constant for its initial value. The arraycopy still relies on PIECECOUNT having at least FLAG + 1 entries, which still needs a look. A test should check that 'M' parses to the flag, that a letter outside the range is rejected, and that validation counts for a standard game are unchanged.